The checkbox dialog fragment is hard to read and maintain. Its lifecycle overrides and helper calls use one- or two-letter names (P, T, a, e, n, l0, z, g, m), and the dialog builder's b and a calls give no hint of what they do. No one reading it can tell which callbacks run when, and a comment even points readers to "n()". The fragment should read in the standard DialogFragment and AlertDialog.Builder vocabulary, with the same behaviour. It should also match the sibling dialogs being brought to the same form, so the dialogs can be maintained together.

The fragment already extends DialogFragment, but its overrides have cryptic names. By what they do, P clears the dismiss message when the fragment is retained and then calls up, and T saves the current dialog into the dialog field and handles focus. The Context override checks that the host implements the callback interface. The Bundle override puts checkedOptions into the outgoing state, and n inflates dialog_checkboxes and builds the alert. Inside them, l0 acts as the dialog getter, z as the retain-instance flag, g as the activity and m as the context. That maps them onto onDestroyView, onStart, onAttach, onSaveInstanceState and onCreateDialog, with getDialog, getRetainInstance, getActivity and getContext. I'll check each mapping against the code's use rather than assume it.

The builder is the riskiest part, because a is overloaded. One a takes the title view and one takes no arguments and returns the dialog. So b(view) becomes setView, a(titleView) becomes setCustomTitle, and the bare a() becomes create. Getting these backwards would still look plausible, so I'll read each call's argument and how its result is used. I could leave the short names and add comments, but that keeps the code tied to names that mean nothing. With the library's real public names, each @Override will probably be checked against the DialogFragment API, which comments can't give. Anything that calls these methods by their old names needs a look, and the comment on the save-state override has to name onCreateDialog instead of n().

The sibling dialogs (ReminderDialog, FeedbackShareDialog, OnlineMediaDialog) get the same treatment. They also switch their superclass and listener parameter types from c to DialogFragment, with AlertDialog imported from appcompat. Host activities that implement those listeners probably need their signatures updated to match, and I'll look for that. The behaviour must not change. The dismiss message is still cleared before super.onDestroyView only when a dialog exists and the fragment is retained, and onStart still calls super first, then stores getDialog and null-checks it.

A test should show the dialog and confirm the custom title shows titleResId. It should also recreate the fragment and confirm the checkedOptions list saved in onSaveInstanceState is restored in onCreateDialog. Finally it should attach the fragment to a host that lacks the listener and confirm onAttach still rejects it.